The "my follows" list has no entry row for finding more authors, so a user who follows nobody, or who scrolls to the top, has no way from that screen to reach the find-more page. The first page should always begin with a find-more row, even when there are no follows.

Right now the success handler in MyFollowViewModel turns authorListResponse.authors into rows with FollowUtils.toItemList using type -2347. It posts them with query.setTypeCode(3).setItems(...). Nothing else goes into the list, so an empty follow list shows nothing. I want a row of item type -2349 at position 0, but only on the first page, which query.isAtStart() tells me. Later pages must not repeat the row. I also skip the insert if containsFindMore(rows) already finds one, so I never add a second copy. I put the row here, rather than in the adapter, so the list the view model holds matches what is on screen.

The adapter needs a binder for -2349. It has a fixed layout, and a tap reaches the item listener, which opens FindMoreActivity. The test should reach find-more through that row. After a follow, my follows should count 2 items, with the author at position 1.